Across the app's UI classes, custom views, list cells and activities, every view lookup is wrapped in an explicit cast to TextView, EditText, ListBox, TitlebarUI and so on. These casts are redundant: the tooling flags them and they clutter the initialization code. The lookups should read cleanly and let the field's declared type decide the result. Behaviour must stay exactly the same.

In JishunengliUI.initView the layout ui_jishunengli is inflated into the FrameLayout. Then each child is fetched with findViewById and cast by hand: five TextViews, the EditText for the keyword, and the custom ListBox that later gets removeLine, setCellViewTypes and click listeners. The cast duplicates the type already declared on each field. The framework's findViewById is probably the generic form returning T extends View, which means the compiler infers the target type from the assignment. So every cast here is flagged as redundant. I'll drop the casts and keep each call as a plain assignment. I won't change the lookups themselves or move to view binding, since that would touch layouts and far more code than a cleanup needs.

Each field keeps its declared type, so a layout mismatch still fails at runtime as a ClassCastException, just as the explicit cast did. A missing id still yields null exactly as before. I need to confirm that the project's compileSdk provides the generic signature, because otherwise the build breaks. The same cleanup applies to the other UI classes, list cells, dialogs and activities, including the ones that call this.findViewById or load through ViewExtensions.loadLayout. No new tests are needed. A successful compile is the main check, along with a quick smoke run that opens this screen and confirms the listeners and the ListBox still work.